Screen-transition calls across the app pass bare show-type numbers such as 100, 101 and 102 to pageChange and parsePageUrl. A reader cannot tell which presentation each call asks for, and a typo in one of these numbers goes unnoticed. Each call site should state its show type by name, so the intent is readable and behavior stays the same.

In ModalActivity, the intent's class name goes to IDTPageUrlManager.parsePageUrl with a literal 100 as the show type. Only an IDTViewInfo result fills the container. The same bare numbers turn up in pageChange calls throughout the fragments and in TopJobTest: 100 for a plain pushed view, 101 for a root view in ConventionEntryFragment's back handling, and 102 for the modal profile page in LoginFragment. IDTViewInfo already defines SHOW_TYPE_VIEW, SHOW_TYPE_ROOT_VIEW and SHOW_TYPE_MODAL, and they probably hold these same values. I should confirm that before swapping any of them in.

I'll use the existing IDTViewInfo constants. That is better than a new enum or extra local constants, because the values already live with the type that interprets them. In ModalActivity, 100 becomes SHOW_TYPE_VIEW. Behavior does not change, and the instanceof check stays as it is. Every other caller needs the same swap plus an import of IDTViewInfo where it is missing, including the test. No new test is needed beyond the existing flows still navigating as they did. Still, one check would help: pin that each constant equals the number it replaces.